The view model behind the job search results opened from an alert logs through an unclear entry point (`gq.a_2.a`, with methods `a` and `e`). That makes its logging hard to read and out of step with the rest of the alerts code. All of its debug and error logs should go through Timber, with the same messages and the same throwables attached.

The selected-offer model that the results fragment hands to the navigator is now `SCSelectedOfferItemFromAlertModel`. The view model must build and return that type so the fragment's open-offer and open-details actions still compile and receive the same data.

Today `SCJobSearchResultListFromAlertViewModel` writes every log line through `gq.a_2.a`. It uses `a(...)` for informational messages and `e(throwable, ...)` for failures. The calls cover several places: whether the app needs initializing before the alert loads, the first and next page observers, the init and load-alert observers, the persisted-info error handler and the apply-status stream. From the call sites, `a` works as a debug-level call and `e` as an error call that takes a throwable first. I map them one to one: `a` becomes `timber.log.Timber.d` and `e` becomes `timber.log.Timber.e`. The message text and the attached throwable stay exactly as they are. The related presenter and binding code is moving the same way, toward readable library calls such as `Timber.e` and `ViewBindings.findChildViewById`, so this file follows along.

I use the fully qualified `timber.log.Timber` at each call rather than adding an import. That keeps the import block limited to the one model rename. It also matches how the presenter now calls `timber.log.Timber.e`. An import would read a little cleaner, but consistency across the touched files matters more to me here than saving a few characters.

Several messages interpolate values, such as `$alertId`, the whole `SCAlertModel` in "Alert loaded", the page number and the apply-status event. Timber takes its message as a format string. I believe it only runs formatting when extra arguments are passed, and none are passed here. So a stray percent sign in an alert's `toString` should probably be harmless, but I want to confirm that against the Timber version the project uses.

Behaviour around the logs must not move. `FirstPageObserver.onError` still copies the previous search results so the list isn't cleared. `NextPageObserver` still increments `currentPage`. In the apply-status `onNext`, the `applyStatusModel.c()` check only guards the log line, and `reloadJobs()` still runs for every event. I leave the other unclear names in this file alone, such as the `b(e: Throwable)` override and `m6.a_2`. They are outside the logging change and probably belong to other types I shouldn't touch in passing.

The second need is the model rename. `buildOfferEventData` has to return `SCSelectedOfferItemFromAlertModel` and construct it with the same arguments: `listingIndex`, `alertId`, `sinceDate` and `offer`. `sinceDate` still falls back to `0L` when `getSavedSearchId()` is null. The fragment's `openOfferAction` and `openOfferDetails` already expect the new type, so the view model and the fragment must change together. The navigator's `openSearchResults` and `openSearchResultsWithApplyAction` probably need the same type in their signatures, which I'll check. I'll also search for any other importer of the old `alert.SelectedOfferItemFromAlertModel`.

For tests, the main thing to pin down is `buildOfferEventData`. It should return the renamed type with the listing index, alert id and offer passed through. The since-date should be `0L` before any alert has loaded. If a test plants a recording Timber tree, it can also check two things. First, a failed alert load logs at error level with the throwable attached and sets an error `ScreenState` with null results. Second, a successful next page logs at debug level with the incremented page number. Existing view model tests that mocked or verified the old logger would need updating.